Callers need to adjust a view's left margin and to set its top margin outright, sometimes to a negative value that pulls the view upward. Today they cast layout params by hand at each call site. The wanted outcome is one-call helpers that behave like the existing margin helpers.

Next to these helpers the file already has updateMarginBottom, which takes a Float and works on the view's margin layout params, and findView, which walks up the parent chain. There is no matching way to set a left margin. There is also no way to set a top margin by replacing the current value rather than adjusting it. So other code probably casts layoutParams to ViewGroup.MarginLayoutParams inline every time. I'll add updateLeftMargin taking an Int in px, and marginTopWithReset taking a Number, so callers can pass a computed float or int height. Both use a safe cast and do nothing when the parent's params are not margin params. Each reassigns layoutParams so the view requests a new layout.

The top value is assigned, not added, so calling it twice gives the same result. Negative values are allowed on purpose, since they pull the view up. Converting with toInt truncates fractional px toward zero.

The call sites that currently cast by hand still need a look, and switching them to these helpers is probably part of the work. A test should pin down three things. The margin is replaced, not added to. A negative top margin is kept as is. A view whose params are not margin params is left unchanged.